The "my reports" screen (MyBaoLiaoFragment) keeps two layout references under the names iSNull and iSmybaoliao_baoliao. One holds the empty-state view and the other the container that wraps the report list. These names read like boolean flags, mix naming styles, and say nothing about what each view is. That makes the visibility switching in the result handler hard to follow and easy to get wrong. I'd like both fields renamed so their role is clear at each use, with no change at all to what the user sees or how the screen behaves.

The activity holds two RelativeLayout fields. iSNull is bound to R.id.no_mybaoliao_baoliao, and a Chinese comment marks it as the view shown when there is no data. iSmybaoliao_baoliao is bound to R.id.mybaoliao_baoliao, with a comment for the case where there is data. Both are assigned in the setup code next to the adapter creation, and several other places use them. The first-launch guide logic clears the empty view's background when isFirst is false, and again when imageView1 is tapped. The Handler also switches them. On a non-empty result it shows the list container and hides the empty view. On an empty result it hides onclick_reload and shows the empty view. In the failure branch that follows, it shows the reload overlay and the container and hides the empty view. In case 0 it shows the overlay and the container and leaves the empty view alone.

The problem is readability, not behaviour. The "iS" prefix suggests a boolean. iSmybaoliao_baoliao just repeats the layout id and hides the fact that it is the list wrapper. In the Handler you have to read the comments to tell which view is which. That is where a future change could easily hide the wrong one.

I'm going with emptyView and listContainer. Those names describe the role each view plays and match common Android usage. I considered naming them after the resource ids, such as noMyBaoliaoBaoliao, but that only carries the confusing id into Java. I also considered merging the visibility logic into a helper. That would change structure, and this task is a pure rename. The fields are private, so the rename stays inside this class. The casts, the resource ids, and every setVisibility and setBackgroundResource(0) call stay exactly as they are.

The rename has to reach every reference: both declarations, both findViewById assignments, the two background resets, and each visibility call in the Handler cases. The compiler will catch any missed reference, since the old names will no longer resolve. I'll keep the Chinese comments above the declarations because they still fit. The English comment above the size check also still describes the empty branch correctly.

There are no real edge cases, because behaviour is unchanged. I'll make sure not to "fix" anything along the way. Case 0 still leaves the empty view's visibility untouched. The empty branch still doesn't set the list container's visibility. Other files probably don't refer to these private fields, but a quick project-wide search for the old names is cheap.

No new test logic is needed. A check of the Handler outcomes would still be useful as a guard. A non-empty result should leave the list container visible and the empty view gone. An empty result should show the empty view and hide the reload overlay. The failure path should show the overlay and the container with the empty view gone. Going through the first-run guide dismissal should clear the empty view's background. If such a test exists, it should pass unchanged before and after the rename.